When a permission has already been denied once, the app asks for it again without saying why it needs it. It should first show its own explanation for that permission. Confirming should go on to the system prompt, and cancelling should count as a refusal. Users then understand the request before Android asks them again.

Right now PPPermissionManager.grantPermissions succeeds at once if everything is held. Otherwise it stores the callback and calls ActivityCompat.requestPermissions for the missing ones. The rationale argument is taken and ignored, and the doc comment says so. I plan to check shouldShowRequestPermissionRationale for each missing permission. If any of them needs explaining, I show a confirm-with-cancel dialog carrying the rationale text, using PPDialogUtil and R.string.pp_btn_confirm. A positive click makes the real request. Any other click goes through onRequestPermissionsResult with an empty results array so the pending callback sees a refusal. The dialog must not be cancelable, or a back press would leave pendingCallback hanging. I set pendingCallback before branching so both paths share it, and I return early on the all-granted case. isForce stays unused.

The PersonCertTest step-3 flow needs updating. It should mark RECEIVE_SMS as needing rationale and assert that the dialog message equals pp_permission_receive_sms. Then it clicks the positive button and idles the main looper before feeding the granted result. It should still end with setSmsAuto('Y').